The atomiclib utils carry a layer of top-level helper functions: getScreenWidth, getColorFromData, getColorFromToken, dpToPx, getItemSafely and loadImage. Each one only forwards to the same method on AtomicViewUtils or ListUtils. So there are two names for every operation, and callers mix them freely. These duplicate helpers should be removed, and every caller should use the AtomicViewUtils or ListUtils methods directly. That gives one clear way to reach these utilities. Behaviour must not change: padding, background colours and header images should look exactly as they do now.

The reviews action handler imports the top-level dpToPx and getColorFromToken. It uses getColorFromToken as the COLOR_BACKGROUND_PRIMARY fallback when the sheet's context cannot resolve bottomContainerData.bgColor. It uses dpToPx to turn each optional padding side into pixels, with 0 when a side is missing. Both wrappers only call AtomicViewUtils.getColorFromToken(context, token) and AtomicViewUtils.dpToPx(dp). Calling the object methods directly gives the same results. dpToPx still returns Int, so the `?: 0` fallbacks keep their type. getColorFromToken still accepts a nullable context, so passing sheet.context unchanged is fine.

I am deleting the wrappers instead of keeping them as deprecated aliases, because leaving them would keep the two-names problem. That means every caller has to move in the same change, or the build breaks. That includes the generic bottom sheet (getScreenWidth, loadImage, getColorFromData), the home list header fragment and the generic listing callback. I need a project-wide search for each removed name, including getItemSafely, which now goes through ListUtils. The wrappers that stay (getDimenPx, getColorFromAttr, getScreenHeight, setTextData) are out of scope. In this file the other imports stay as they are: dpToPxFloat, getSafely, resolveColor and the AtomicViewUtils.setRoundedBackground import. I only replace the two removed imports with an import of AtomicViewUtils itself. I should also make sure no call site still resolves to another top-level function with the same name through a wildcard import.

This is a pure refactor, so a successful compile across all modules is the main check. A test should confirm two things. First, a config with only some padding sides set still produces 0 for the missing sides and the dp-to-px value for the others. Second, when the background colour cannot be resolved, the sheet still falls back to the primary background token colour.